When publishing a video, if copying the rendered file into the Photos Gallery fails (for example because the gallery file can't be opened on full or failing storage), the app still tells the user "Video Published". On Android Q and later it also marks the half-written gallery entry as finished, so other apps see it. The user should be told that the video could not be saved, under the app's error title, and a failed entry should not be exposed as complete. The other preview screen should behave the same way. Separately, after a pause, switching to a scene, including the first one, should attach that scene's layers again.

Right now, when the last scene finishes encoding, the controller calls `finishEncoding()`, `saveVideo()` and `showPublishedMessage()` in that order. `saveVideo()` only calls `insertIntoGallery()`, which returns nothing. Inside it, the copy into MediaStore runs in 8 KB chunks in a try block. Any exception is printed and then swallowed. Execution then falls through to the Q branch, which updates the row with `values` and so finalizes it. The dialog posted to `sceneView` always says "Video Published". A failed copy therefore looks like success to the user and, on Q and later, publishes a broken or empty entry.

My fix is to make `insertIntoGallery()` return a boolean. It returns false from the catch block, before the finalizing update, and true at the end. `saveVideo()` passes the result on, and `showPublishedMessage(boolean)` picks its title and message from it. On failure the title is `R.string.error` and the message is "Your video could not be saved to the Photos Gallery.". I considered showing the error from inside the catch block, but that block runs on the encoding thread and would duplicate the dialog code. Threading a flag into the one existing posted Runnable keeps all the UI work in one place.

A few edge cases need thought. The catch covers everything in the try block, so a failure to open the gallery file descriptor counts as a failure too, not only an error during the copy. On Q and later, returning early leaves the row with its pending flag still set, so it is not exposed as a finished video. Before Q there is no finalizing step, so the only difference there is the message. The equivalent path in `VideoPreviewController` (`copyToMediaStore`, `saveToGallery`, `showPublishedDialog`) has the same flaw and needs the same treatment. I also want pausing to set `currentScene` to null after `detachLayers()` and `stop()`. The switch logic probably skips re-attaching when the target scene equals the current one, which would leave the first scene bare after a pause.

For the test, the fake Gallery provider needs a switch that makes `openFile` throw `FileNotFoundException`, and `install()` must reset it. After one successful publish, I turn the switch on, publish again and wait for a new non-progress dialog along with a second row. Then I assert two things: the dialog title equals `R.string.error`, and the second row's `IS_PENDING` is still 1.